The Gson type-token classes used to parse image lists are numbered (ImageUrlListToken4, SmallImageUrlListToken5, ImageUrlListFallbackToken2 and so on). The numbers say nothing about which adapter owns each one. Each token should carry a name that identifies its adapter, so that readers and maintainers can tell them apart.

In ReleaseListAdapter, the image_url and small_image strings are parsed into lists with Gson. Each parse passes an anonymous-style token subclass, which keeps the List element type despite erasure. The numbered tokens in use are SmallImageUrlListToken4 and ImageUrlListToken4. Both take the adapter in their constructor and store it in a field. The suffix 4 is unclear and carries no meaning. Sibling tokens in RecommendAdapter (…Token2) and FindAdapter (…Token5, ImageUrlListFallbackToken2) follow the same numbering, so a reader has to open each class to learn who uses it. I want to rename them by owner, for example ReleaseListImageUrlListToken. Merging them into one shared generic token would also work, but it is a larger change. It would also lose the per-adapter constructor shape, and I don't want to touch that here.

Only the names change. The generic type arguments and constructors stay the same, so parsing behaviour cannot change. Every call site has to switch in step with its class file: ReleaseListAdapter, RecommendAdapter, FindAdapter, and probably other adapters. A compile is the real check. A small test can still confirm that a sample JSON array deserializes into ImageUrl and SmallImageUrl elements through the renamed tokens.